AppHelper exposes duplicate ways to read the same preference: two names for reading an int preference and three for reading a value from an integer array. Callers mix them, which makes the code harder to read and maintain. There should be one name for each kind of read, used everywhere.

Right now getIntPreference only forwards to getPrefInt, which does the real getInt(key, 0). getPrefArrayValue forwards to getArrayPreference with the same default, and getArrayPreferenceValue forwards to getArrayPreference with a default of 0. They behave identically, so I can keep getIntPreference and getArrayPreference and drop the rest. Those two names already pair with putIntPreference, which makes them the natural survivors over the shorter getPref* forms. getIntPreference takes over the body of getPrefInt. getArrayPreference reads its index through getIntPreference. playSound calls getArrayPreference with an explicit default of 0, so its behaviour stays the same.

Every caller has to move to the surviving names. In UsDetectTab, the FOREGROUND2_SPEED step moves to getArrayPreference, and the EVENT_LOG and EVENT_LOG_SIZE checks move to getIntPreference. MainActivity, SignalOptionsTab and the tests need the same rename, and other callers probably still need a check. The AppHelperTest assertion that only exercised getArrayPreferenceValue goes away. The remaining tests should still pin down that getArrayPreference returns the given default when the stored index is out of range.